When a party's player connects in the video hearing, the mic and camera indicators come out inverted. A participant whose mic and camera are on shows them as off, and the reverse. The state shown after connecting has to match the meeting roster so people can tell who is live.

In onSuccess, PlayerSession builds mPlayerState from the UserInfo that mCallback.getUserInfo returns for mUserIndex. Bit 1 means mic on and bit 2 means camera on. The code sets these bits when nMicStatus and nCameraStatus equal 1. The roster's convention is the reverse, though: a status of 0 means on. So a user who is live reports 0 and gets neither bit. Any nonzero value other than 1 also counts as off, which is probably still right.

The fix is to test for 0 instead of 1 and to put the convention in a comment, so the next reader doesn't flip it back. I keep the user == null fallback at 0, meaning nothing is known to be on. Other places that read these roster fields probably need a look for the same inversion. A test should open a meeting in which a participant's mic and camera are on and check that, once the player succeeds, the slot shows state 3. With both off, it should show 0.